Several sell screens have paths that nothing exercises, so they can break without anyone noticing. On shipments, editing an existing shipment and deleting it are untested. The order monitor's search by patient name is untested. The return-work view should show the return reason again. Print should work on the order, store-room, send-goods and return screens. Each of these needs a test that runs through the real action on data the test creates. A broken edit, search or print should then fail the build instead of reaching users.

The sell test class already has small fixtures that build a client, an order and a few bills. It then drives each action with a mocked request. Today the shipment test stops once the list and a `postfind` on the bill number are checked. The monitor test only confirms that a row appears in `list`. The return-work test only confirms that the new return is listed. None of them reaches update, delete, search by name, view or print. That leaves the code behind those acts unchecked, even though users rely on them daily.

For shipments I want to continue the existing test with the same shipment `s`, whose bill number is "YD-77". First, `update` should return "update" and place a form in `updatedata` filled from the record, so its bill number reads "YD-77". Then I change it to "YD-88" and post it back with `postupdate`. That should land on "view" with `viewdata` showing "YD-88". Both grouped send bills should now carry "YD-88" too, because a shipment edit is meant to reach its bills. Finally, `del` should leave no `SellShipments` row with that sid. Update and view probably look up the order behind each send bill. The two bills in this test currently have no `formId`, so I give them a real order made by the `order` helper, to keep a missing link from masking the behaviour under test.

For the monitor search I need orders that carry a patient name. I set `suffererName` in the `order` helper to "患者" plus the glide number. Every order then gets a distinct, predictable name, and other tests are unaffected. A search that matches a single row is weak proof, so I add a second monit on order "M-2". It has no monitor man, which also covers a sparser row. A `postfind` for "患者M-1" should return exactly one row, with glide number "M-1". The name goes through a `gbk` helper, probably the same encoding the crm tests use for Chinese parameters, so the filter sees what a browser would send.

For return work, the entry form takes the reason in `hotRemark`, which is stored as the record's `reasonType`. When the form is filled back from the record, the reason should come back too. I set `reasonType` to "颜色不符" on the fixture return. Then `view` should produce `viewdata` whose `getHotRemark()` equals it. That pins down the mapping in the record-to-form direction, which is where it is easy to drop.

Print gets its own test that builds one of each bill: an order, a store-room bill, a send-goods bill tied to the order, and a return tied to the order. Each `print` should return "print" and put a form in `printdata` carrying that bill's glide number. The store room reuses `SellOrderFormActionForm`, so I pass that form class there. The send bill gets `isEnter`, `isPrinted` and `isSigned` set to "0" and a `formId`, so that print does not trip over empty flags or a missing order. The return gets its money fields and accept time, like the existing return fixture.

What matters in the asserts is the forward name and the key field on the data attribute for each act except delete. For update I check the stored bills, and for delete I check the table itself, so the tests check real effects rather than just a returned string. If any of these paths is actually broken, the fix belongs in the action or business code. These tests are there to catch that.